The `DeferredAction` constructor that takes a `BottomSheetBehavior` has a misleading doc comment: it says the value goes to "O together with false." The `run` method also copies every field into a local before its switch. The docs should describe what the value actually does, and `run` should read plainly.

The constructor taking a BottomSheetBehavior, a View and an int documents its value as being "passed on to O together with false." That is unclear and does not match what run does for that kind. In the default branch, run casts target to BottomSheetBehavior and calls setState(value). So the comment should say the value is the state handed to the behavior's setState. run also starts by copying kind, value, view and target into final locals, with a comment saying the switch decides their casts. That adds noise and no behavior.

I will drop the locals and switch directly on the fields. In the default branch I will cast and call setState inline. The other cases should be checked to confirm they still read the right fields once the locals are gone, since the names stay the same. Behavior is unchanged. A test can check that running an action built with this constructor calls setState with the given value.